On the settings screen, the cached-images size never appears, so users cannot see how much space the image cache uses before clearing it. Tapping the account settings row also does nothing, so signed-in users cannot reach account settings, for example to change their email. Both rows should work as their labels promise.

In onViewCreated I call mViewModel.requestImageCache with Glide's photo cache dir early on. The subscription that writes the size into the UI is set up much later, where version and imageCache go into disposables. If the view model pushes the size through a subject that does not replay, which is probably the case, the value is gone before anyone listens. The fix is to move the request to just after disposables.addAll(version, imageCache), not to make the subject replay. That keeps the view model as it is. The earlier getPhotoCacheDir call that creates the directory stays where it is.

The accountSettings click handler calls popBackStackUntil(R.id.nav_settings), which goes back to the screen the user is already on. I route it through the shared SettingsClickListener with index 7, the way the other rows probably go, so it opens account settings. I still need to check that index 7 maps to that destination. A test should pin two things. First, a 2 KB cache file shows as "2KB", and confirming the clear dialog shows "0KB" and deletes the file. Second, tapping the account row starts the account settings activity.